Our generated provider factories, such as ActivityPresenterProvider's provide for LoginChangePinErrorPresenter, still route each module result through y51.d.f. That helper has an unclear name and says nothing about what it checks. We want every provider to use Dagger's standard null check for @Provides results instead, so the factories read like ordinary Dagger output and a null from a module fails in the usual Dagger way.

Right now provide forwards its eight arguments unchanged to changePinModule.createPresenter, in the order that method declares them, and returns the result wrapped in y51.d.f. The name y51.d.f gives no hint of what it does. From how it is used, it probably guards against a null module return, but I would need to confirm that. The class still implements y51.b, and I am leaving that alone. Only the wrapper call is in scope. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for a @Provides method, so the failure message and behaviour match the rest of the graph. I am not writing a local helper or an inline null check, because the same swap is happening across many factories and one shared, well-known call keeps them consistent.

In this file that means adding the Preconditions import and changing the single return statement. The y51.d reference here is fully qualified, so there is no import to remove. The sibling factories need the same edit, and where they import y51.d, that import should go. Some comments still mention d.f and should be updated to match. The argument order must stay exactly as it is. A test should call provide with a module that returns a presenter and check the same instance comes back. It should also stub createPresenter to return null and check that a NullPointerException is thrown.